When the backend refuses a subscription purchase, for example because the purchase was already used (a CONFLICT answer), the purchase screen shows no error text specific to that refusal. The error the server names should reach the screen, so the user sees that error's own message.

Today the shared RequestErrorException is a standalone Exception holding a ServerError. The exception that ResponseMapper builds from an error answer is the separate core RequestErrorException. The purchase screens test for the shared type, so a mapped backend error never matches. In GooglePlayStrategy, a failed postSubscription is not passed through ResponseMapper at all, so it probably surfaces as a raw HttpException. I could change each screen to test for the core class, but that spreads the change across several screens. Instead I make the shared class extend the core one and take the RequestError. getServerError then finds the ServerError whose name equals getRequestError().getError(), and returns null when nothing matches. That covers an unknown name and, because equals is false for null, a missing one. ResponseMapper then builds the shared class.

GooglePlayStrategy maps an HttpException from the subscription post through ResponseMapper and leaves other errors as they are. Any code that still builds the shared exception from a ServerError needs a look, because that constructor goes away. The test should answer the in-app subscription path with 409 and an error body naming CONFLICT, then check that the subscription error view shows error_subscription_conflict.